Many listener and callback classes implement an unclear interface, c_2 from the vv package, even though they are used as RxJava consumers. This hides what they are for and keeps them tied to that odd type. They should implement the standard RxJava Consumer instead, without changing how they behave.

MyRoomListener implements ItemClickSupport.OnItemClickListener, RefreshRecyclerView.OnRefreshListener and c_2<Any?>. It has one accept method, and per the kdoc it ignores its argument and starts a request in the view lifecycle scope. The name c_2 says nothing. The accept(Object) shape suggests it is really a consumer callback for reactive streams. Other classes across the project have the same problem: FlyGiftListener, PurchaseAcceptor, LogoutAction, the gift consumers and more. Some of them also use sibling types such as vv.d_2, vv.e_2 and vv.b_2, which look like Function, Predicate and BiFunction.

I am swapping the import and the supertype to io.reactivex.functions.Consumer<Any?> and leaving the body alone. I use the real RxJava interface rather than adding a local alias, so that subscribe calls type-check directly. Any call site that still expects a c_2 probably needs a look. Consumer.accept declares throws Exception, which Kotlin ignores, so the override still compiles. A test should confirm that the listener can still be passed to subscribe and that accept still launches the request.